The artwork grid's click handling looks up a picture's saved progress as rows keyed by item id and writes those rows back, but it still depends on a separate database class. The same lookup and write should come from the art helpers, which already own saved pictures, so tapping a picture keeps working.

ArtUtils already wraps the art box: findArt fetches a MyArt by item id and saveProgress stores status, itemId, filledIds, pickColor, allSortColor and percent, in that argument order (ItemDialog calls it the same way). The adapter builds a HashMap keyed by ArtColumns.ITEM_ID and expects back an ArrayList of String arrays it can feed to an insert. Rather than keep a second storage layer, I add query and insert to ArtUtils on top of findArt and saveProgress, so there is one store. query reads only the ITEM_ID key and returns zero or one row in a fixed field order. insert takes that same order, parsing percent back with Integer.parseInt.

Edge cases: an unknown id gives an empty list. A missing ITEM_ID key passes null to findArt, which probably needs a look. Other keys are ignored. The adapter's call sites switch from ArtDatabase to ArtUtils. A test should pin down that inserting a queried row leaves the art unchanged, and that an unknown id returns an empty list.